EditProfileFragment still implements an old, app-local TitleBarListener, and its callbacks (onMessage, onRetry) no longer match the title bar component it uses. The fragment should implement the listener shipped with the AMSTitleBar component so the profile screen's title bar is wired like the other screens.

EditProfileFragment imports TitleBarListener from a local listeners package. It overrides onTitleClick, onMessage, onLeftButtonClick, onRightButtonClick and onRetry, and all of them except onLeftButtonClick do nothing. Sibling fragments such as MyOrders, ChangePassword, Search and MultiSite are moving to com.appmysite.baselibrary.titlebar.TitleBarListener. That interface's callbacks are onTitleClick, onSearchTextChanged, onLeftButtonClick, onRightButtonClick and onSearchClose, so this fragment has to follow or it stops matching the interface.

I switch the import and rename onMessage to onSearchTextChanged and onRetry to onSearchClose. The bodies stay empty, since this screen has no search. onLeftButtonClick keeps calling handleLeftButtonClick, and onRightButtonClick stays empty. The imports also list ToastUtils from two packages, utils and app.utils, which probably needs a look. The main check is that the fragment compiles against the new interface with every required member overridden. A quick test should confirm that the back button still routes through handleLeftButtonClick.